Replacing a subexpression in an Expression tree goes wrong when the replacement wraps the expression it replaces. The new node then ends up containing itself, giving a cyclic tree. Callers need to be able to wrap a subexpression safely in one replace call.

The replace method in Expression returns newExpr when this is oldExpr. Otherwise it calls replaceChild(oldExpr, newExpr) and then walks getChildren(), recursing into each child. Because the children are read after replaceChild, the recursion also reaches newExpr. If newExpr wraps oldExpr, for example a negation built around it, the recursion finds oldExpr inside newExpr and swaps it for newExpr. newExpr then becomes its own descendant, so traversal or printing probably loops without end.

The fix is to stop descending once the walk reaches newExpr: return this when this == newExpr, checked after the oldExpr identity check. I prefer this to reading the children before replaceChild, because it keeps the existing behaviour of searching other new children and needs only a local identity test. Note that any other occurrence of oldExpr inside newExpr is also left alone, which is what wrapping wants. A test should wrap a child in a new parent node, replace the child with it, and assert that the result is acyclic and that the inner child is still the original.